Across the listener and callback classes, locals and parameters have meaningless names like str, i, i2, z and replaceAll. This makes the click, dialog and text-watcher handlers hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the clear-button listener, onClick declares a local called str. It starts an IMQAMpmAgent event, clears the search field through RelationProductActivity.getSearchEditText(activity).setText(""), and then puts the event path string into str so it can pass it to endEvent. The name says nothing about the value. What str holds is the event name passed to endEvent, so I'm renaming it eventName. That matches what I'm doing in the sibling listener for the event-detail login click, which has the same shape. I'm leaving the string literal, the startEvent/endEvent pairing and the setText("") call alone. The comment about TextWatchers firing still holds.

This is a pure rename inside one method body. No public signature changes and no caller has to change. The other classes get the same kind of treatment: DialogInterface.OnClickListener gets "which", TextWatcher gets start/before/count, and similar. Nothing needs a new test. The existing behaviour still needs to hold: clearing the field triggers the search watcher, and the event is ended under the same name it was started with.